The metronome screen misbehaves in several ways. A single tap on the tap pad shows "0" as the tempo, and that 0 is saved as the default when leaving, so the main screen's metronome inherits it. Pressing plus or minus while the metronome is running changes the number but not the clicks until playback is restarted. If zeros were saved earlier, no measure option ends up selected. The shown tempo should stay sensible, button changes should apply at once, and four beats should be the fallback.

Right now `initViews` compares the `TextView` object itself to "", which is never true, so the 120 fallback never applies when the field is empty. The plus and minus handlers write the new number into `bpmText` and call `player.updateTempo()`, but they never give the player the new value. `updateTempo` works from the player's own `bpm`, so a running metronome keeps its old interval until the next start, when the text is pushed again. In `updateBpmText`, `newText` starts as "0", so any non-positive `bpm` shows 0, and that value is what gets saved as "default_bpm".

My fix is to compare the text content in `initViews`, and to call `player.setBpm(current)` before `updateTempo()` in both button handlers so the change takes effect from the next beat. In `updateBpmText` I'll start from the current text so a non-positive result leaves the tempo alone. That is simpler than guarding the save path, and it also keeps the display honest. The measure fallback assigns the literal `4`, which is not a radio button id. A stored 0 therefore checks nothing, so it should be `R.id.measure4`. The `togglePlayback` doc comment needs rewording, because plus and minus edits no longer wait for a start.

Stored zeros from before still matter. `updateTempo` ignores a bpm below 1 and keeps the interval as it was, so that case probably plays at the default interval. Tests should pin three things. A single tap leaves "120" and saves 120. Sixty minus presses while playing immediately slow the clicks. Saved zeros give `measure4` checked and an accent followed by three beats at the default interval.